Orbital strikes misbehave in three ways. When the active-strike cap blocks a multi-pull rod, the player probably loses pull progress they already made. At negative X or Z the weakened-blast check near bedrock looks at the wrong block. Each TNT also seems to explode twice, doing more damage than the configured power. Strikes should match their configured behaviour everywhere.

In the rod handler, the early return on a failed `cap.tryAcquire()` sends `cap_reached` without saving `pullsProg` to the item. The pull count is probably updated just before this check, so a capped attempt discards the player's progress. I will write it back with `ItemUtil.setPullsProgress` and `item.setItemMeta(meta)` before returning, but only when `pullsReq > 1`, the only case where progress exists. In the strike loop, `(int) ex` and `(int) ez` truncate toward zero, so a coordinate like -0.5 maps to block 0 instead of -1. The bedrock check then tests the wrong column on the negative side of the world. Using `Math.floor` before the cast fixes this.

`spawnTnt` primes a real `TNTPrimed` with the same fuse and also schedules `createExplosion` at `power`. The TNT probably detonates on its own as well, which adds damage and ignores the reduced `usePower` near bedrock. I could remove the entity before the scheduled blast, but the two events share a tick. Setting the yield to 0 keeps the visual entity and leaves damage to our explosion. `OrbitalStrikeRequest` duplicates both the TNT and the block-lookup code, so it needs the same fixes. Tests should check that a capped pull keeps its progress, that negative coordinates resolve to the correct block below, and that each TNT produces only one damaging explosion.